The check-in fragments need to ask CheckinValidator whether a traveler's details or ADC eligibility are valid without first creating a validator. Today its checks are instance methods, so those class-level calls do not compile. Please make the checks callable on the class itself, with their results unchanged.

CheckinValidator is a final class, and its three checks are final instance methods: isEligibleForCheckin, isTravelerInfoValid and isFieldValid. None of them uses instance state. Each only reads the model it is given. The personal-info and passport fragments, and probably the ADC fragment, want to call these checks on the class. Personal info and passport details should both go through isTravelerInfoValid. The fix is to make the three methods static. I could instead create a validator in every fragment, but that adds an object that holds nothing. Marking the methods final also does nothing in a final class.

The logic stays as it is. isEligibleForCheckin returns true at once when getCanCheckin is set. A null info or a null field list counts as valid. The first failing field rejects the whole info. A null field passes. I still need to check that the Kotlin callers resolve to the static method, since the Companion qualifier they use looks unclear for a Java class. Tests should call the checks statically and confirm that all of the cases above still behave the same.